The bind-phone screen, like several other activities, refers to its layouts, strings, and mipmap icons by raw integer IDs such as 2131492917 and 2131888200. It does not use generated R references. These numbers are only valid for one particular build. Any change to resources can silently turn them into wrong strings, wrong layouts, or crashes. They also tell a reader nothing about what is being shown. Every such literal in this activity should refer to its resource symbolically. Behaviour and user-visible text must stay exactly as they are now.

BindPhoneActivity passes bare integers in many places where a resource is expected. These include the layout returned from initView, the title in initData, the messages for PhoneValidator and RegexpValidator, the empty-field toasts in the input checks, the success toast in getVeriSuccess, the label restored when the countdown reaches zero, the eye and eye-slash icons on the password toggle, and the layout for the verification WebView dialog. Some of the same code already uses R.id.webview and R.id.iv_close, so the R class is present and imported here. The raw numbers are an inconsistency, not a missing dependency.

The problem is that resource IDs are assigned at build time. A literal like 2131888200 matches the intended string only as long as the resource table never shifts. Adding or removing one string can reassign it, and nothing would flag the mismatch. The user would see the wrong toast, or getDrawable would hit a missing resource. The literals also hide intent. Without the names I can't tell that the toggle switches between an eye and an eye-slash icon.

The fix is to map each number to the resource that currently holds that ID and write the R reference instead: R.layout.activity_bind_phone, R.mipmap.eye_icon and R.mipmap.eyeslash_icon, R.layout.layout_034a for the dialog, and the R.string entries. Several string names are opaque, like str_0848 and str_083a. I'll keep them as they are and not rename them in this pass. Renaming would touch the resource files and every other user of those strings, and the goal here is a behaviour-neutral substitution. I'm also deliberately leaving the 0x0090/0x0081 input-type values and the password regex alone. Those are not resource IDs, and rewriting them as InputType constants is a separate cleanup.

For edge cases, the same string is used twice in some places. The empty-phone toast appears in both the full-form check and checkPhoneValidate. Both must map to the same reference (R.string.str_0848), or the two paths would diverge. The toggle's ternary has to keep its orientation: input type 0x0090, which is visible, shows eye_icon, and anything else shows eyeslash_icon. Toast.makeText, setText and setTitle all have int-resource overloads, so the calls stay the same and only the argument changes.

Other activities share this pattern. Er1EcgDetailActivity, Er2EcgDetailActivity and DeviceInfoActivity all pass raw numbers for strings, mipmaps, drawables and layouts, and I'm converting them the same way. DeviceInfoActivity lacks an import for com.welsanex.lepucare.R, so it needs one. Some IDs recur across files, such as 2131886841 and 2131886212. Those must resolve to the same R.string name in every file. Any remaining bare 2131… literals elsewhere in the project still need a look.

A useful test would launch BindPhoneActivity and assert that the title, the empty-phone, empty-code and empty-password toasts, and the countdown-reset label match the expected string resources. It should also check that toggling the password flips between 0x0090 and 0x0081 and sets the corresponding icon. A build-level check that no integer literal in the 2131xxxxxx range remains in these sources would stop the pattern from coming back.